The dispatch code in the generated-style binding classes such as GoldTransactionItemTitleBinding is full of casts that restate types the expressions probably already have, like casting the results of the class's own inflate and bind overloads, or casting mTitle to String. They make these long lines harder to read and review. The noise should go across the binding classes, with dispatch behaviour left the same.

In GoldTransactionItemTitleBinding's dispatch, ops 33, 30 and 32 call this class's inflate and bind overloads with the eY from DataBindingUtil.dispatchStatic(482215) and cast the result back to GoldTransactionItemTitleBinding. Op 27 returns mTitle cast to String. Those overloads probably already declare GoldTransactionItemTitleBinding as their return type, and mTitle is probably already a String, so the casts add nothing. I still need to check those declarations, because dropping a cast to a narrower type would also drop a runtime check. I'll keep every cast that does real work: the unboxing of controls[2], the casts on the elements of controls, and the eY cast. Case 34, the reduced op handed to super.dispatch, and the double dispatch through the deprecated overload all stay as they are.

The same cleanup applies to the sibling bindings: GoldVaultFragmentBinding, GoldWelcomeFragmentBinding, PaymentsAccountTileFromAccountLayoutBinding and the Shared* bindings. There it also covers needless (Object) casts on args. Tests should check that ops 30, 32 and 33 still return binding instances, that op 27 returns the title unchanged, and that a null Boolean in controls[2] still throws NullPointerException.